The settings tests use bare numbers for API levels, such as sdkInt = 18, and spell out android.os.Build in full. Readers have to know which release 18 means. The tests should name Android versions through the framework's version constants, matching how the app code states its KITKAT checks.

In SettingsActivityTest, restoreSdk resets SettingsActivity.sdkInt using the fully qualified android.os.Build.VERSION.SDK_INT. The storage-list test forces sdkInt to 18 so that it exercises the pre-KitKat path, where the entries come from the primary storage root plus APP_FILES. The number 18 means nothing unless you know that SettingsActivity branches on API 19. Since the production code now compares against Build.VERSION_CODES.KITKAT, the test should say JELLY_BEAN_MR2, the release just below that threshold. That makes it obvious the value was picked to miss the KitKat branch.

I'll import android.os.Build once and use it both in restoreSdk and for the constant. This is only a readability change: JELLY_BEAN_MR2 is 18, so the expected entries array stays the same. The assertion should keep checking that below KitKat the first entry is the external storage root with APP_FILES. The VideoRecords tests need the same replacement wherever they set controller sdkInt to 18.